Several screens are hard to read because they pass bare literals where the platform and player library already have named values. Examples are a colour of 0 meaning "no background", a raw byte count for the player's loading-check interval, and permission names written as plain strings. Comments have to explain what each number means. I want these replaced with the library's named values so the intent is clear without a comment. Behaviour must not change: backgrounds stay transparent and playback loading works as before.

In this gesture activity, the media source is built with setContinueLoadingCheckIntervalBytes(1048576). setControlsOverlay clears the container's dimming background with setBackgroundColor(0), and its doc comment has to add "(colour 0)" to say what that means. The same habits show up in the other player screen and in several dialog builders that call setBackground(new ColorDrawable(0)). The project list activity compares permission checks against 0 and spells the permission as a string. Nothing is broken. The problem is that readers have to decode each number.

For the colour, Color.TRANSPARENT is the obvious replacement. It is 0, so the container and the dialogs look exactly the same. That also lets me drop the "(colour 0)" aside from the KDoc. For the interval, I'll use ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES instead of inventing a local constant. A local constant would only rename the number. The library's own default says that we simply want the standard behaviour. The point to confirm is that this constant equals the 1048576 we pass today, probably 1024 × 1024. If it doesn't, buffering behaviour would shift quietly. Both player screens should get the same change so they stay consistent.

Each file that now uses Color needs the android.graphics.Color import. The permission code needs Manifest and PackageManager imports. There is no logic change and so no meaningful new test. The check is manual: the controls overlay toggles between clear and R.color.overlay, the dialogs still show with transparent backgrounds, and the sample video loads and seeks as before.